The restore-state code in Operation1Activity reads its saved values into locals with meaningless names like annee, annn, zde and name1. They say nothing about what each value holds, which makes the method hard to follow and maintain. Give them descriptive names and keep the behaviour unchanged.

onRestoreInstanceState calls super and then reads four ints from the bundle under the keys "activemoi", "scoremoi", "passemoi" and "Requetemoi". It stores them in locals named annee, annn, zde and name1. The names match neither the keys nor the meaning; annee even suggests a year. I am renaming them after their keys: savedActiveState, savedScore, savedPasse and savedRequete. This is in line with the renaming being done across the project, for example the view fields in PrincipalActivity.

The bundle keys stay exactly as they are, because onSaveInstanceState probably writes under those same strings. Changing them would silently break restoration. The locals are read and then never used inside the method, so the rename cannot change behaviour. Whether the values should actually be applied back to activity state is a separate question that still needs a look. There is no new logic to test. A build and a rotation check that state handling is unchanged is enough.